The review-loading tasks are hard to read. They copy `activity` into throwaway locals, bump the page counter in three steps, and use meaningless names like `flag` and `flag1`. Readability should improve so the load-more and reload paths can be maintained, with behaviour left exactly as it is now.

In the load-more task's `doInBackground` loop, the code stores `activity` in two locals. It reads `currentPage` into `j`, writes back `j + 1`, and then calls `fetchReviews` through one of those copies. It also tracks completion in `flag` and caches `isCancelled()` in `flag1` just to test it once. Every alias points to the same `activity` object, so I can collapse them: increment `activity.currentPage` in place, call `activity.fetchReviews()` directly, rename `flag` to `loaded`, and test `isCancelled()` inline. The existing comment about stepping back the page on error still applies, and the row-count check that returns "error" does not change.

The reload task has the same issue. There, `i` reads `currentPage` and is never used, so that read and the alias can go. A test should pin down that the page number advances once per attempt, that the loop still stops after 5 attempts or once `loaded` is set, and that "error" comes back when no rows are added.